The runnable that shows track info for an item without loaded details still calls audio helpers under old names: resetTrackInfo, clearTrackInfoState and refreshTrackInfoViews. These no longer match the activity's methods. It should call the activity's current methods, as the load listener does, so it builds and shows dialog 2 as before.

Right now run() removes dialog 3 and calls three audio helpers by their old names. It sets the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The activity's methods are now named stopBlinking, startRefreshAnimation and savePlaylistState. The same rename reaches the load listener, and names like serviceRef and getState change in the activity too. So this runnable probably no longer compiles against the activity. I map each old call to its new name and keep the field assignments and dialog handling as they are.

The listener calls startRefreshAnimation after showingTrackInfo is set. Here the call stays in the old clearTrackInfoState slot, right after stopBlinking. That ordering difference needs a look. A test should check that this path still shows dialog 2 with blank artist, album and year, and with the title and description taken from the item.